Several test classes each carry their own copy of the same small helpers: spawning a second player at a spot and facing, holding use of the held item for some ticks and then releasing it, and listing all entities of a given type. The copies differ only in name and fixed tick counts. Tests should share one version from the common test world, so new tests can reuse them and the copies stop drifting apart.

Right now ProjectileTest has `use(int)`, `all(Class)` and `other(double, float)`. ItemsTest has `useFor(int)`, a `bullets()` filter and a `guard(Item)` that builds a "Guard" player at z 2.5 with yaw 180. CombatEventsTest has a `useAndRelease()` with 10 ticks hard-coded. They all do the same few things: `startUseItem`, tick, `releaseUsingItem`; filter `level.getAllEntities()` by class; make a `ServerPlayer` on the cast `ServerLevel`, `moveTo(0.5, 64, z, yRot, 0)` and add it with `m_7967_`. I'm moving one generic version of each into TestWorld, next to the existing spawn helper. That needs imports for `List` and `ServerLevel` there, and the test classes can drop the imports that become unused.

I'm not adding a `guard` helper to TestWorld. In ItemsTest I'll write `other(2.5, 180)` inline, followed by `hold` and `startUseItem`, because that is the only place that needs it. Its player is now named "Other" instead of "Guard", which matters only if something looks at the name. Probably nothing does, but it is worth a check. `useAndRelease` takes the tick count, so CombatEventsTest passes 10 explicitly. The shared helpers should behave exactly as the copies they replace did before. Running the ProjectileTest, ItemsTest and CombatEventsTest suites is the check.